The city list presenter no longer compiles against the current API interface and result classes. The request map is not accepted by `loadCities`, and the success branch declares its list with the wrong element type. The city picker needs to build again without changing behaviour.

Today `loadCities` is called with `params` directly. The response is already forced through a raw `Callback` cast, because the API declares a `BaseModelListPy<MarketByJWDPy.City>` response while the body is read as `CityListResult`. Two compile errors remain. The map's declared type probably no longer matches the parameter type `loadCities` expects. And `result.getModelList()` returns `CityListResult.City` items, not `MarketByJWDPy.City`.

Changing the API signature would ripple into other callers, so I keep the fix local. I pass `params` through a raw `Map` cast, matching the raw cast already used on the callback, and I declare the list as `List<CityListResult.City>`. The signing, the errCode 0 check, and the routing of other codes to `displayProvinceResult` stay as they are.

I still need to check that `displayCityList` accepts that element type. A quick test should confirm that errCode 0 delivers the parsed list, and that a non-zero errCode passes its code and message through.